The score screen's code uses local and field names that describe the wrong things. The accumulator for summed hole times is called totalScore. The label showing the total time is called totalStrokesLabel. The header height is called buttonHeight, and the column width is stretchSize. Elsewhere the names are cryptic: ptsLabelFont, pScoreFont, refKey, sizeString. Anyone reading or changing this screen has to work out what each name really holds. I want every name to say what it holds, with no change to what the screen shows or how it responds to keys, so future edits are less error-prone.

The constructor walks the hole scores. For each hole with strokes whose time is not -1, it adds getTime() into a variable named totalScore. It then formats that sum with RandomUtil.formatTime into a label field named totalStrokesLabel. So the value is a time and the label shows a time, yet both names say "score" or "strokes". That mismatch is the main thing to fix. A reader could easily assume the total column shows a stroke count, while the comments already talk about "the time total" and "the time column". I rename these to totalTime and totalTimeLabel. The field declaration, the creation, the setFont call and the three paint-time calls all change together.

The other names are misleading in smaller ways. In paint, buttonHeight is the height of headerLabel, and it is used to clip the header strip and the area below it and to set the starting currentY. stretchSize is tempC[2] / 6, which is the width of each of the two right-hand columns: difference and time. It also sets where the scroll sprites sit. ptsLabelFont is the bold small font shared by the header, the "HOLE" label and the "TOTAL" label. pScoreFont is the bold medium font used only for the player line. refKey is simply the value returned by getKeys(). sizeString is the one-based page indicator, such as "2/3". I rename these to headerHeight, columnWidth, labelFont, playerFont, keys and pageString.

I am only renaming, not restructuring. The layout arithmetic could be pulled into helpers and the key masks could become named constants. Both would widen the change, though, and the bit values 0x200, 4, 0x20 and 0x100 probably have meaning defined elsewhere that I would have to check first. Keeping each expression byte-for-byte apart from the identifier means the behaviour cannot drift. That covers the post-increment compare on currentPage against lastPage, the goTo(113) exits, and the 3 * columnWidth / 2 sprite offset.

Edge cases all live in expressions I am not touching, but I want to be sure a rename does not shadow or collide with anything. totalTime must not clash with a field. The new local keys must not hide a field that other code in the same method relies on. The -1 time sentinel and the numHoles != holeScores.length check that produces "--" keep the same operands. So does integer division in the last-page index, where zero holes give 0. Since totalStrokesLabel is a private field, I only need to check that nothing else in the class refers to the old name. Nothing outside the class can see it, and the names I change in this file cover every use.

Beyond this file I expect nothing else needs to change, because all renamed identifiers are private fields or locals. The compiler will catch any reference I miss. I should still search the class for the old strings, in case a comment mentions them and now reads wrong.

For testing, a rendering check should confirm the same output as before. With all holes played, the total column shows the formatted sum of non-negative times and a signed difference, such as "+2" or "-1". With any hole unplayed, both totals read "--". The page indicator reads "currentPage+1/lastPage+1". Each key keeps its precedence and its page bounds.